RefreshEvent codes are bare integers such as 5, 4 and 6, scattered between the classes that post them and the classes that subscribe. Nothing ties a sender to its listener, so a typo or a reused number fails silently. Posters and subscribers should refer to shared, named codes instead.

HomeFragment's eventBus handler switches on event.what and reloads through mPresenter.getHomeData() only when the value is 5. ListenDetailActivity posts that same 5 after each successful audition load. The pairing lives only in two matching literals, plus comments that repeat the number. The same pattern shows up elsewhere: HomeHeadView posts 4, and PaySuccessResultActivity posts 6 for CourseDetailActivity to finish on. I want named constants on RefreshEvent so each sender and receiver reads as one contract. In this file that means RefreshEvent.REFRESH. An enum would be stricter, but the handlers switch on the public int field event.what, so compile-time int constants keep the case labels valid and change the least.

For the replacements to be behaviour-neutral, REFRESH has to equal 5 (and GOTO2 and REFRESHD presumably 4 and 6). That needs checking against RefreshEvent itself. The switch still ignores every other value. I'll update the Javadoc and the adapter comment to use the name. A test should confirm that posting REFRESH triggers getHomeData() and that other codes do nothing.